On the EV circular payment screen, the remaining time shown for an active parking ticket is wrong. It shows the clock time of the ticket's end, offset slightly, instead of how long is actually left. Users need an accurate "X hours : Y minutes" countdown to the ticket's end.

Right now, when there is a parkingTicket, the code parses ticket.endTime with getDateFromString. It then subtracts System.nanoTime() from that date as nanoseconds and formats the hour and minute of the result's local time. System.nanoTime() is an arbitrary monotonic counter, not wall-clock time, so the subtraction means nothing. The hours and minutes printed are essentially the end time's clock fields, not the time remaining. The fix is to measure the interval from now to the end: Duration.between(getCurrentTime(null), end).toMinutes(). Then print left / 60 as hours and left % 60 as minutes. Using the existing getCurrentTime helper probably keeps the zone handling consistent with how endTime is parsed, though that is worth checking.

Edge cases: if the ticket has already ended, the minutes come out negative, and each nonzero part prints with a minus sign. I should check whether the screen can be reached with an expired ticket. Spans longer than a day simply show more than 24 hours. A test should fix the current time and an end time a known interval later, then assert the formatted hours and minutes, including the exact-hour case.